The monthly attendance ("mawqif") view leaves out daily events that begin before the selected month but carry on into it. Any event still running during the period should show up, so the month's view reflects everything that touched it.

At present getEmployeeMonthMawqif keeps a row only when its from_date is at or after the requested fromDate and the first ten characters of from_date are at or before toDate. That tests whether the event's start falls inside the window. An event that began earlier and ends inside or after the window is dropped, even though it overlaps the month. The right test is an overlap check: the event's end must be on or after fromDate, and its start must be on or before toDate. So I compare the toDate column against the fromDate parameter and keep the start bound and the ordering by from_date descending as they are.

The column names mix styles: from_date next to toDate. That needs a look against the entity so the query targets a real column. Room validates the query at compile time, and the generated implementation's SQL string has to match. The date formats of the two columns should also be checked, because the comparison is on strings. A test should insert an event that starts before the window and ends inside it and confirm it is returned. It should also confirm that an event ending before fromDate is still excluded.